The static tracking wrappers in MarkPointUtil (trackClick, trackPV and the three trackCommon overloads) have parameter names that don't describe what callers pass. Examples include a trailing `url` that is really a source, `stayTime`/`stayTime2`, a `pageType` slot, and `from`/`extraBundle`/`extra`. Names also differ between methods that share the same trailing arguments. That makes it easy to pass values in the wrong slot. The parameter names should describe each argument's real meaning and be consistent across all five methods. Signatures, argument order and forwarding behaviour must stay exactly the same.

Each of these methods in MarkPointUtil is a thin static pass-through. It hands every argument, in the same order, to the matching method on MarkPointImpl.getInstance(). The types and positions are sound; the problem is only the parameter names. trackClick calls its last three strings pagerSource, refer and url. trackPV calls its two longs stayTime and stayTime2 and its int pageType. trackCommon uses from, extraBundle and extra for its strings. These names don't match how the values are used downstream. Anyone reading the wrapper to decide what to pass, or relying on IDE parameter hints, gets misled.

I'll rename rather than reorder or retype. In Java, callers bind by position, so renaming parameters changes no call site, no overload resolution and no binary signature. The naming scheme will be shared. Every method starts with key and tid. The payload bundle is named per method: element for clicks and commonData for common events. The extra bundle becomes info. The trailing strings become pageId, pageUrl, prePageUrl and source. For trackPV, the longs become pageEnter and pageExit and the int becomes scrollPX. These names probably mirror the MarkPointImpl declarations, but I still need to check there so the two layers agree. Reordering arguments to "fix" meaning would be a breaking change and isn't wanted.

The edge case worth care is that a rename can hide an existing misuse. If some caller passes a page type into trackPV's only int, or a URL into what is now source, the new names will make that look wrong. No behaviour will change, though. I should grep the call sites of these five methods and check that the values match the new names. Any real mismatch is a separate fix. I also need to keep the two ArrayList overloads of trackCommon distinct by type, which they already are.

Since nothing functional changes, there is little to test. The useful test is a forwarding check: with a mocked or spied MarkPointImpl, call each wrapper with distinct sentinel values. Then assert they arrive at the implementation in the same positions. That pins down that the rename didn't accidentally swap two arguments of the same type, such as the four strings or the two longs.